The evaluation endpoints reject requests that omit filter parameters. The tag endpoint fails without servCode, and the two doctor evaluation list endpoints (plain and paged) fail unless doctorId, servCode, admId and productId are all sent. The API docs already mark these filters as optional, and callers want to filter by one field only, for example just a doctor, or fetch every tag. The filters should be optional on the endpoints and on the client-facing API interface that mirrors them. Paging parameters stay mandatory.

In this interface, getEvaluationTag declares servCode as a plain @RequestParam. getDoctorEvaluationMsg and getDoctorEvaluationMsgPage do the same for doctorId, servCode, admId and productId. In Spring a plain @RequestParam defaults to required, so a request that leaves any of them out is rejected before the method is reached. For the two list methods, the @ApiImplicitParam docs I can see (productId, for example) already say required = false, so the binding contradicts the documented contract. That mismatch is the bug.

The fix is to add required = false to those parameters, keeping the explicit value names. I'm not adding defaultValue. A missing filter then arrives as null, while callers that pass an empty string still get "". I need to check that the implementations and the query layer treat null the same as blank, for example by skipping the condition, and don't throw or match nothing. Existing tests already send empty strings such as doctorList("", "A3"), so blank handling works, but null still needs checking. pageNum and pageSize stay required because they are primitive ints, and an absent value can't bind to an int without a default.

The other UserEvaluationApi interface that declares the same endpoints needs the same change. Otherwise the two disagree, and the side that still requires the parameters will reject or refuse to send calls without them. The tests should pin down that /getevaluationtag with no servCode returns all tags (t1, t4, t2). They should also show that /getdoctorevaluationmsg with only doctorId "15001" returns that doctor's two evaluations, not an error.